The two shared arrow images are stored in fields whose names say something else. The image loaded from arrow_r.png sits in a field called hudImage, and the one from arrow_l.png sits in a field called backgroundImage. Every menu, credits page, info page and in-game selector that draws a left or right arrow reads these fields, so the code suggests it is drawing a HUD or a background when it is drawing an arrow. This is confusing, and the two are easy to mix up. The fields should be named for what they hold, with no change to what appears on screen.

In the menu canvas, the startup code loads "/data/arrow_r.png" into GameData.hudImage and "/data/arrow_l.png" into GameData.backgroundImage. The credits and info pages draw backgroundImage at the lower left when an earlier page exists (creditsPage>0, infoPage>0). They draw hudImage at the lower right when a later page exists (creditsPage<3, infoPage<2). The main menu draws hudImage beside the selected entry as a cursor. GameScreen uses the same two fields in the same way for its menu cursor, its paging arrows and the confirm-exit pair. So hudImage is always the right arrow and backgroundImage is always the left arrow. The names are simply wrong, and every reader has to remember which is which.

The fix is a pure rename in GameData: hudImage becomes arrowRight and backgroundImage becomes arrowLeft. Every use then follows. I prefer this to adding new fields next to the old ones, because keeping the old names would leave two ways to reach the same image, and the misleading names would stay. I also won't fold the loading into GameData. That would move behaviour around, and this task is about naming.

Positions, offsets, anchors, null checks and page bounds all stay as they are. The only thing that changes is the identifier. I have to keep the pairing exact: wherever the old code drew hudImage, the new code must draw arrowRight, and backgroundImage becomes arrowLeft. Swapping them by mistake would flip the arrows on screen.

The confirm-exit branch in GameScreen needs care. It calls getWidth() on the right-arrow image to place it, and it has no null guard. That call has to follow the rename to arrowRight. Beyond the menu canvas, GameScreen and the GameData declaration, I should search the project for any other reference to hudImage or backgroundImage. A leftover would fail to compile, so the compiler will catch any I miss. Fields named in comments or strings would not be caught that way, so I should check for those too.

A test can't easily check the pixels here. The key things to confirm are that the project builds with the old names gone, and that after startup arrowRight holds the arrow_r image and arrowLeft holds the arrow_l image. On a device or emulator, a quick manual check should show the left arrow on the left and the right arrow on the right on every credits and info page, the cursor pointing right in both menus, and the confirm-exit arrows unchanged.